When saving a processed wallpaper fails partway, a truncated file can stay on disk. The output stream may also be left open if the write throws. A failed save should leave no partial file behind and should always release the stream.

Right now writeFile opens the output with openFileOutput in MODE_PRIVATE, writes the bytes, then calls CloseableUtils.tryClose. If write throws an IOException, the close never runs and the stream leaks. The caller catches the exception, logs "Failed to save processed wallpaper to file.", and still returns and hashes the in-memory bytes. Whatever got partly written to filePath stays there. Another reader could later load a truncated image under a valid name, since MODE_PRIVATE only replaces the file on the next write.

I'll wrap the write in try/finally so tryClose always runs, and have the catch block call deleteFile(filePath) after logging. I'm deleting in the caller rather than inside writeFile because the caller already owns the failure policy. Deleting there also covers an exception from openFileOutput itself, where deleteFile probably just returns false if nothing was created. The comment needs to change to say the partial file is deleted. The other WallpaperProcessingService has the same write path and needs the same fix. A test should force write to throw, then check that the stream gets closed, the file is gone, and the bytes are still returned.